Every bet-entry screen deletes a bet from the list in the same way. It removes the entry from the number, amount and type lists, rebuilds the adapter, toggles the bottom bar, and recomputes the bid count and total amount. That logic is copied into many activities, so any fix or change has to be repeated in each one. It should live in one shared place, and deleting a bet should behave exactly as it does today.

In this activity, onItemClick removes the entry at position from numbers, amounts and types. It then sets a fresh BetHistoryAdapter on recyclerView, which relies on the add click having already given it a layout manager. It shows bottomBar only when numbers is non-empty, writes the bid count into totalBidsText, re-sums amounts with Integer.parseInt, and writes the sum into totalAmountText. The sibling activities (halfsangam, FamilySangam, fullsangam, jodi_bulk, single_bet and others) do the same thing with only the field names changed. I'm folding it into a static BetHelper.deleteBet that takes the position, the listener, the views and the three lists, and returns the new total.

Returning the total, rather than having the helper write into the activity, keeps totalAmount a plain field in each screen. This file no longer needs the BetHistoryAdapter import but does need BetHelper. I should check whether the View import is still used here. A test should delete the middle, last and only bet and pin three things: the lists stay aligned, the bar hides when the list empties, and the returned total matches the remaining amounts.